The follow-user-list request stays on the old, untyped request API while the sibling request functions move to the typed one. Its request options are built without type parameters, and both awaits cast the result to a bare `XAllResponse`, so the function probably no longer fits the typed shape the rest of the module is moving to. It is also private, so nothing outside its file can call it. I want `followUserListRequest` visible to callers and in line with the other request functions. Its observable behaviour must not change: loading handling, the single retry, error reporting and the resolved list type.

Right now `followUserListRequest` is private. It builds an untyped `XRequestOptions` from six loose hook values and wraps an anonymous `fun (): UTSArray<FollowUserItemType>` in `wrapUTSPromise`. Inside, it awaits `UTSPromise(followUserListExecutor(...))` and casts the result `as XAllResponse`, and does the same for the retry executor. The flow is: onRequest, then the first send, then onRequestEnd with three outcomes, then at most one retry that skips onRequestEnd, then the null-data check, then onRequestMonitor, then the onSuccess conversion through a TypeToken. Every failure path hides the loader before it throws.

The sibling functions are moving to a typed request API. In `saveSmInfoPromise`, `smInfoPromise`, `followMeUserListPromise` and `blackListXRequest`, `XRequestOptions` now takes the wire response type and the result type, for example `XRequestOptions<APIResponse<Boolean>, Boolean>`. The awaited value is `XAllResponse<APIResponse<...>>`. Following that, I want the awaited value typed up front rather than cast afterwards. A bare `XAllResponse` with no type argument probably no longer fits, and the loose hook values probably don't match the typed hook slots either. So this file has to follow the same pattern rather than be patched around with casts.

I'll give `XRequestOptions` the explicit pair `APIResponse<UTSArray<FollowUserItemType>>` and `UTSArray<FollowUserItemType>`. I'll type both awaits as `UTSPromise<XAllResponse<APIResponse<UTSArray<FollowUserItemType>>>>` and drop the `as XAllResponse` casts. Where shared hooks exist, I'll use them: `XRequestOnRequest` and `XRequestErrorToast`, as `followMeUserListPromise` does. The list-specific end, code-check, error-logging and data-conversion hooks stay per feature. The first-send and retry executors need typed counterparts.

The body changes from an anonymous function to a `suspend w@{ ... }` lambda, the form `smInfoPromise` already uses. The final statement then becomes `return@w UTSObject.toGenericType(...)`. A bare `return` inside the lambda would try to return from the enclosing function. Without `suspend`, the lambda couldn't call `await` either. I'll also drop `private` so other code can call it.

Type checking may now flag a few things. Once `error != null` has been checked, `error` smart-casts to non-null. `request_error` is built directly as a non-null value. So `error?.errMsg` and `request_error?.errMsg` can become plain `.errMsg`, and the compiler then confirms nullability that the safe calls used to hide. I have to keep the three-way handling of onRequestEnd exactly: true continues, false hides the loader and fails with "request_fail: onRequestEnd is not true", and null retries once with options passed through onRequest again. The retry response must still skip onRequestEnd. `info` is reassigned on retry, so it has to stay a `var` with the same generic type as the first await. `response = info.response!!` stays as it is.

A test should cover each path and check both the promise result and the loader state. Success should resolve to a correctly typed `UTSArray<FollowUserItemType>`. A transport error on the first send, and again on the retry, should call onRequestError with a null response. An onRequestEnd of false should reject with the exact message. An onRequestEnd of null should send exactly two requests. Null `response.data` should reject with "request_fail: response.data is null". A failed monitor check should call only onRequestMonitorError and reject with "request_fail: onRequestMonitor is not true". In every failing case, a loader that was shown must be hidden.